The mall test suite covers the path from goods detail through paying and landing on the order list. It does not cover what a shopper does inside the shopping cart: changing quantities, deselecting lines, collecting or deleting goods, and clearing invalid goods. It also does not cover managing saved shipping addresses: setting a default, deleting one, and editing one with invalid input. These screens talk to the backend and keep their own running totals, so regressions there would go unnoticed. I want end-to-end tests for both flows against the fake server, checking both what is shown and what is stored.

The test class already drives a full purchase: it logs in, opens screens, taps through, and checks text with helpers such as `shown`, `find`, `parentWithId`, `tap`, `type`, `next` and `toast`. Every test so far starts at a goods detail screen. None of them opens `ShoppingCartActivity` or `ShipAddressListActivity` directly, so the cart's quantity, selection, collect, delete and clear-invalid actions and the address list's default, delete and edit actions have no coverage. I plan to add two tests in this file, reusing its helpers and the fake server's `store`.

For the cart I don't want to click through goods detail three times just to fill it. I'll add a small static `cartLine` helper that builds a row with userId, goodsId, attrLinkId, buyNumber and isSelect "1", adds it to the store's "cart" table, and returns the `JsonObject`. If the fake server updates stored rows in place, which the assertions depend on, I can read `buyNumber` and `isSelect` straight from the returned object after each tap. That checks the request actually reached the backend, not just that the screen changed. The seed uses user "3" and goods 1, 6 and 5 with skus 11, 61 and 51. This probably relies on the fixture data giving those goods names, prices and shelf status.

The cart test first checks that the shirt row shows its name, spec and unit price. It then taps the add button inside that row and expects buyNumber 2 and a total of ¥417.00. Deselecting the row should store "0" and drop the total to ¥299.00. In edit mode, collect should leave a goods_collect row for user 3 with goodsId 6. Delete behind its confirm dialog should remove the silk dress from the screen. Clearing invalid goods should leave exactly one cart line. Running that clear a second time should produce the "no invalid goods" toast, so the empty case is covered too. I probably need one of goods 6 or 5 to be off shelf in the fixtures for those counts to work out. I need to check that before relying on the numbers.

Rows are found by locating the text view and walking up to `v_shopping_cart_item_layout`, then looking up the child button. Using a fixed adapter index would break if the list order changed. For addresses I'll add an `address` helper that seeds rows for userId "1" with a fixed region and street. I'll also add a `row` helper that goes up from the consignee text to `ll_address` and then one level further to its parent. The set, edit and delete buttons are probably siblings of `ll_address` rather than inside it. I'll check that against the item layout.

The address test opens the list through `createIntent(application(), false)`, presumably the non-selecting mode. Setting 韩梅梅 as default should show `address_tip11` and swap isDefault on both stored rows. Deleting 李雷 goes through the `jbf__sd_ok` dialog button, and then `address_tip10` should appear and the row should be gone from the store. Editing 韩梅梅 opens the edit screen, where I test the validation: a one-character name should give `address_tip7` and a short phone should give `address_tip8`. Only after that does a valid save give `request_success` and update consignee and mobile on the stored object.

Besides the test code, I need imports for the two activities and for Gson's `JsonObject`. I'll compare toast text with `getString` on the resource ids instead of hard-coding strings, so the tests follow any wording changes.